Every Robolectric test class in the suite starts and stops the fake coupons backend through AppHost by hand. Each one repeats the same @Before/@After pair, and a few keep their own copy of the CouponsServer that AppHost.start() returns. That copy-pasted setup is easy to get wrong in a new test class: forget the teardown and one test's server state leaks into the next. I want each test class to declare once that it needs the hosted backend, with start and stop handled for it. Tests that inspect server state should reach the running server in one consistent way.

Today each test class carries its own setUp and tearDown. setUp calls AppHost.start() and tearDown calls AppHost.stop(). In SignJobsTest and CouponActionsJobsTest, setUp also stores the returned CouponsServer in a field so the tests can ask it about accounts, outbox mail, redemptions, punch usage and preferences. The other classes, such as LocDetailJobsTest, PreferencesJobsTest, CouponListJobsTest, CouponListRulesTest, WalletJobsTest, SignRulesTest and CouponDetailRulesTest, ignore the return value and only rely on the side effects. The lifecycle is the same everywhere, yet it is written out once per class. Two different patterns exist for getting at the server.

The underlying need is a single owner for that lifecycle. JUnit already has a mechanism for this, the rule. If AppHost itself becomes a rule, every class can declare `@Rule public final AppHost host = new AppHost();` and JUnit wraps each test with start and stop. That includes tests that throw, which a hand-written @After also covers but only when someone remembers to write it. I prefer this to a shared abstract base class. Base classes fight with other inheritance needs, and these classes have no common parent today. A rule composes and is explicit at the point of use.

Once the rule owns starting, the per-class server field has nothing to assign it. I plan to expose the running server as a static on AppHost, AppHost.server. Most existing helpers are already called statically, like AppHost.waitFor, AppHost.settle, AppHost.follow and AppHost.visibleTexts, so a static server reference fits that style. A test reaching into it then reads the same way in every class. In SignJobsTest, the calls in the sign-up, Facebook sign-in, password-reset and sign-out tests become AppHost.server calls. CouponActionsJobsTest gets the same treatment, including the walletIs helper and the lambdas passed to waitFor. Those lambdas evaluate later, so they must read the static at call time rather than capture a stale local.

For edge cases, AppHost.server has to be set before any test body runs. It should be cleared or replaced on stop, so a later test never sees the previous instance's accounts or outbox. The rule should stop the server in a finally block so a failing assertion still tears down. Because the field is static, tests in one JVM must not overlap. Robolectric runs them sequentially per runner, which is probably fine, but it is worth a look if parallel forks are configured. Whether AppHost.start() and stop() stay public static for any other callers still needs checking across the project.

Other changes follow. AppHost needs to extend or implement the JUnit rule type, with start and stop moved into its apply/before/after logic. Every test class drops its org.junit.After and org.junit.Before imports in favour of org.junit.Rule. The CouponsServer import in SignJobsTest stays, because CouponsServer.Mail is still referenced.

For verification, the existing suites are the main test. The sign-up mismatch case should still find no account for dana@example.com, and the password-reset case should still see exactly one outbox mail. Both confirm that server state is fresh per test. A small check that AppHost.server is non-null inside a test and that a second test starts with an empty outbox would pin down the isolation the rule must guarantee.